Deal view model fields have names that do not say what they hold. "position" is really how many lines the title may use, "getUsedButtonText" is header text, "url" is an image, and the deal screens use different names for the same values. Give the fields clear, matching names so every deal screen, including the redeem dialog, can fill the model the same way.

The deals widget builds a DealViewModel with position = 1, discount, daysLeft, isFavorite, url, time, limit, localTime and getUsedButtonText. The deals list adapter uses different names for the same data: dealDescription, image, timeInDays, subdescription, redemption, getEndDate, evoucher, markAsUsed, validFor and saved. Several of these names are misleading. The widget's "position" is fixed at 1 whatever the item's place in the list, so it acts as a display setting, not an index. "time" actually holds the limit joined with the valid time for native deals. I am settling on one vocabulary: titleMaxLines, title, timeLeft, priceText, isSaved, imageUrl, description, rulesAndRestrictions, availabilityAndTime, availability, validTime, promoCode and header. Call sites then read the same everywhere.

This is a rename, not a behaviour change. The widget still passes 1, the same string resources and the same native-deal join. The redeem dialog adapter passes its arguments by position, so the constructor order matters there. It also passes null for availabilityAndTime on non-native deals, so that field probably has to be nullable. The "Position is always 1" comment in the widget likely needs a look, since it now describes titleMaxLines. Every other DealViewModel construction and the views reading its fields must follow the rename. A test should check that each field is filled as before, especially the native and non-native availabilityAndTime cases.